In the category list, the add, edit and delete buttons on a row sometimes act on the wrong category. After the list changes, for example when items are inserted or removed, tapping a row's button can open the dialog with another row's id, label, parent or level. Each button should always act on the category its row currently shows, so users do not edit or delete the wrong entry.

In the adapter's bind method, the click listeners for add, edit and delete read `categories.get(position)`. Here `position` is the value passed into binding, so each anonymous listener captures it at bind time. When items move, or are inserted or removed without that holder being rebound, the captured value goes stale. A later tap then reads a different entry of `categories`, or possibly an index past the end. That explains dialogs opening with the wrong id, label, pid or level.

My fix is to look up the holder's current position when the click happens, through `holder.getLayoutPosition()`, and use that single value for every field passed to `showAddDialog`, `showEditDialog` and `showDeleteDialog`. Another option would be rebinding the whole list with `notifyDataSetChanged` after every change. That is heavier and does not stop the listeners from capturing the value. `getAdapterPosition` is also possible. It can return `NO_POSITION` during a pending layout, and layout position matches what the user actually sees. The holder has to be effectively final to be used in the listener, which it probably already is. A test should insert or remove a category above a row, tap that row's edit and delete buttons, and check that the dialog receives that row's own id, label and level.